When someone signs in, the app's HTTP request logging should still record the traffic, but the password typed on the login screen must never appear in it. Today it probably does, because the login request body, which carries the password, is likely echoed into the log. Logs end up in shared device output and bug reports, so the password must stay out of them.

The login test submits "demo@newsapp.example" / "demo12345" through LoginActivity and waits for MainActivity. It currently checks the started activity, the token, the cache invalidation and the profile. It says nothing about what the HTTP client writes to its log. The password travels in the login request body, so a logging interceptor that prints bodies probably echoes it. I can't just switch logging off, because the request trace is useful. The test must demand both that records appear and that none contain the password. So the fix belongs in the client setup. Either the logging level stays below full bodies for that call, or the password field is redacted before the body reaches the logger. I'll check the client builder to decide, and I'll also check whether the Authorization header needs the same care.

In the test I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger. That is probably where OkHttp's default logger writes. The handler collects each record's message into a list. It is attached just before login and removed once the next activity starts. I then assert that the list is not empty, which proves the capture actually works. After the profile check, I assert that no line contains "demo12345".